The splash screen no longer lines up with the shared preference helper, which now lives in one app-wide utility package with consistent method names. It still imports the old location and calls an old reader name. It also calls two action bar methods with unclear one-letter names. It should build against the consolidated helper, and it should plainly hide the action bar during the splash and show it again afterwards.

Right now this activity imports `util.AppUtils` and reads the "islicensed" and "adsSubscription" preferences through `AppUtils.getBoolean`. The other screens are inconsistent too. One imports from `utils`, another from `util`, and they use `getBoolean`, `readBoolean`, `getInt`, `readInt`, `putInt` and `saveInt` for the same job. The helper is being merged into `app.util.AppUtils` with one naming scheme: `getBooleanPref`, `getIntPref` and `saveIntPref`. So I point the import at `app.util` and switch both reads to `getBooleanPref`. The keys, the `false` defaults and the way `licensed` and `WpUtil.isPro` are assigned stay exactly as they are. I could keep old-named aliases in the helper to avoid touching callers, but then two names would live on for the same thing. Renaming every caller is cleaner.

The `ActionBar` calls `u()` and `k()` are unclear. From where they sit, `hideActionBarRunnable` and `finishSplashPhase`, the intent is clearly to hide and then show. I use the standard `hide()` and `show()` on `androidx.appcompat.app.ActionBar`. The null checks stay. The other activities need the same import and name updates, and they also move to `WpUtil.getAdsSubscriptionFlg`. This file does not call that method, but it is worth a check. A test should confirm that the build succeeds, that the same stored values are read for both keys, and that the action bar is hidden during the splash and visible after `finishSplashPhase`.